The listener and helper classes wired up in the program guide have generic names such as HostPositionListener, KeyEventListener, HostClickListener, WorkerClickListener, ActionRelay, HostDismissListener and HostRunnable. They say nothing about which control they serve or what they do. The same problem exists in the channel popup and the replay player controls. Reading the setup code means opening each class to learn its purpose. The classes should be renamed so each name states its role, such as picking a day, closing the guide or going to live. Behaviour must stay the same.

In the guide's setup, the day adapter gets a HostPositionListener and the content view gets a KeyEventListener and a HostClickListener. The live button gets a WorkerClickListener. When the panel is shown, the category ChoiceAdapter gets an ActionRelay and the popup gets a HostDismissListener. scheduleHide creates a HostRunnable, which it posts to the handler after 10000 ms. Each of these takes the guide as its constructor argument. None of the names tells me the wiring: that the day list picks a day, the click on contentView probably closes the guide, guide_live returns to live, and the runnable is the auto-hide.

I want to rename the classes in place rather than fold them into lambdas or anonymous classes inside ProgramGuide. Renaming keeps each class, its constructor that takes the host, and whatever fields of the guide it reaches. The risk stays close to zero and the only change is readability. The new names will be DaySelectRelay, CategorySelectRelay, GuideKeyListener, GuideCloseClickListener, LiveClickListener, GuideDismissListener and GuideHideTask. The same treatment applies elsewhere: ChannelManager's next/prev buttons get NextCategoryClickListener and PreviousCategoryClickListener, and PlayerController's play button gets PlayClickListener.

The class files must be renamed along with every reference to them. If any old name is used somewhere else, such as in other screens or in layouts, that use has to change too, and this still needs a search. The hideTask field's type and the null check that reuses it stay as they are. A test does not need new logic. It should confirm the build, and that clicking a day, picking a category, pressing live and the auto-hide still reach the same handlers.